On the notifications screen, failures are hidden from the user. If loading a company or event behind a notification fails, the detail screen opens anyway with empty data. If the notification list fails to load, the user sees an empty list and no message. Failures should instead show an error, and the detail screen should open only when its data actually loaded. Two smaller problems: June and July both show as "Jui" in the French dates, and the screen's timer keeps running after the screen is destroyed.

Three AsyncTasks do the network work here. MyAsyncClass_click_notificacion_comercio and MyAsyncClass_click_fiesta_evento_detalles fetch one feature and open Screen_empresa_detalles or Screen_eventos_detalles. MyAsyncClass_cargar_empresas fills mItemList_notificaciones. Every one of them wraps doInBackground in a catch (Exception e) with an empty body. onPostExecute always runs the same path. The two click tasks build the Intent from whatever fields were set, which are null after a failure. The list task builds the adapter from whatever rows were added. The comments in the code say this openly: a missing "features" array ends the parse in the outer catch and the screen still opens with null extras.

The list task does try to report a JSONException with a Toast, but it does so inside doInBackground, on the worker thread. A Toast created off the main thread probably throws, since that thread has no Looper. That exception would then land in the enclosing catch (Exception) and disappear, so in practice the message is probably never seen. Moving the Toast into a runOnUiThread call would patch that one spot. It would still leave the other catches silent and the click tasks opening their screens.

My plan is to keep the exception as a field on each task, error_carga, assigned in every catch. onPostExecute already runs on the UI thread, so it can read the field safely. The click tasks still dismiss pDialog first. Then, if error_carga is set, they show an "Error" Toast with the exception text and return before building the Intent. The detail screens never receive null extras. For the list task I keep building and setting the adapter as today, so any rows parsed before the failure still appear, and I show the Toast afterwards. That fits the order-preserving, one-row-per-feature loop. The inner JSONException catch just records the error like the others. Only the last exception assigned survives, which is fine because the message is informational. I also update the doc comments and inline comments that currently describe the unconditional opening, so they match the new behaviour.

The date formatting replaces lowercase English month abbreviations with French ones. Both "jun" and "jul" currently become "Jui", so the two months can't be told apart. They should become "Juin" and "Juil". The replacements are case-sensitive, and neither new string contains a lowercase abbreviation that a later replace would touch, so the chain stays correct.

For the timer, the activity already clears handler callbacks in the lifecycle method just above, but nothing stops the timer. I add onDestroy that calls super and then timer.cancel(). I still need to confirm that timer is always assigned before the activity can be destroyed. If any path leaves it null, this would throw, and a null check would be needed.

A test should check the following. With a response that has no "features" array, each click task shows the error Toast and starts no detail activity. With a successful response, the click task still opens the screen with populated extras. When the list load fails, the adapter is still set, the Toast appears, and nothing crashes from touching the UI off the main thread. Dates in June and July format as "Juin" and "Juil". Destroying the activity cancels the timer, so no further ticks run against a dead activity.